Every view-model factory calls its `Repository` provider `appProvider`. That name hides what the dependency actually is. The factories should name it for the repository they supply, with no change in behaviour. This makes the injection code easier to read and keeps the name in line with the type it holds.

Right now `TicketOwnerProfileViewModel_Factory` stores a `javax.inject.Provider<Repository>` in a field called `appProvider`. The same name is used for the constructor parameter and for the `create` argument, and `get()` builds the view model from `appProvider.get()`. The type is `Repository`, so only the name is misleading. It is probably left over from an earlier name on the view model's constructor parameter, but I can't be sure of that.

I'll rename it to `repositoryProvider` in all four places. Field, constructor, factory method and call site keep their types and their order. The same rename goes into the sibling factories: Tickets, Messages, Register, SellTicket, UpdateTicket and MessageDetail. In `ProfileViewModel_Factory` only the repository provider changes, and `tokenManagerProvider` stays as it is. Factory parameter names probably follow the constructor parameter names of the view models, so those constructors, and any other remaining factories, still need a look. The parameter names don't affect any caller of `create`. A test only has to confirm that `get()` still builds each view model from the supplied repository.